Across the app, every Volley request that fetches data is held in a local variable called `logoutRequest`, even when it loads user info, term data, orders, payment history or winners. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to reflect what the requests actually do.

In EditInfoActivity the method builds a POST to the `/v1` endpoint with its parameters joined into the URL and an empty JSONObject body. It stores the JsonObjectRequest in `logoutRequest` and then adds it to `Application.mRequesQueue`. Nothing about this request logs anyone out. The name probably got copied from one place to the next, because the same local name appears in WinningRecordActivity, BuyNumbersActivity, TermActivity, PaymentHistoryActivity, PayPalActivity, MineFragment, BuyConfirmDialog and others.

I'm renaming it to `dataRequest`, a neutral name that suits every call site. That is better than a per-screen name, which would make a uniform pattern look different across files. This is a pure local rename. The constructor arguments, listeners, error toast and queue call stay exactly as they are. The risk is missing one use, which would fail to compile, so I need to rename both the declaration and the `add` call in every file. The stray `editNameDialog` in TermActivity gets the same treatment. Behaviour does not change, so the build passing is the check that matters, and no new test is needed.